Click handlers across the app are written against a project-local `ClickAction<Void>` callback type instead of the standard RxJava one-argument action. This keeps a duplicate interface alive and ties every click site to it. Every throttled click subscription and click-listener class should use RxJava's `Action1<Void>` directly, so the local type can be retired and behaviour stays exactly as it is today.

In this adapter three throttled click chains hang off `ViewClickObservable.clicks(...)`: the add-friend button, the avatar and the record row. Each chain goes through `.T5(500, TimeUnit.MILLISECONDS)` and then hands `.n5(...)` an anonymous `ClickAction<Void>` whose `call(Void)` does the work. The `call` signature already matches `rx.functions.Action1`, so the local interface adds nothing. Nothing in this file imports `ClickAction`, which suggests it lives in the same `unnamed` package.

I will swap each anonymous class to `new Action1<Void>()` and add the `rx.functions.Action1` import. The bodies stay untouched, including the `user.isFriend` check and the `EventReporter2` call. This only compiles if `n5` accepts an `Action1`. That is probably true, but I still need to check its parameter type, because I am not wrapping or adapting anything.

The same swap has to happen everywhere `ClickAction` is used: adapters, fragments, listener classes that implement it, lambdas passed to `ViewClickBinder.bindClick`, and the `subscribe(...)` calls after `throttleFirst(...)`. Only once every use is gone can the interface be deleted. Since behaviour must not change, a test should check that each view still fires its handler once, within the throttle window the code already sets.